The contact-card test builds ContactDetailsActivity straight from hand-made intent extras ("contactName", "contactNumbers" and the empty recipient extras), shaped the way ContactsActivity is assumed to pass them. If the contacts screen changes what it puts in those extras, or stops opening the card, this test still passes. The test should reach the card the way a user does: open the app from the launcher icon, tap home's new-chat button, then tap a contact who is not an app user and has two numbers. It should then check that the card's actions use that contact's first number.

Right now theCardOfANonUserDialsTextsAndVideoCallsTheirFirstNumber signs in, builds an Intent for ContactDetailsActivity with a name "Plumber", a numbers list of "021 5555 5555" and "0912 000 0099", and null recipient, mobile and ad extras. It then sets the activity up with Robolectric.buildActivity. Those extras only copy what ContactsActivity sends, so the test and the real caller can drift apart without anyone noticing. The sibling tests are moving to driving screens from the launcher, as ContactsTest and the media tests do, and this one should follow.

I'll start from launchFromIcon(), tapThrough the new-chat label (tr("chats.new_chat", "چت جدید")), wait for "Plumber" on the contacts screen, and tapThrough the plumber. That means the test needs a contacts provider and the right permissions. I'll reuse ContactsTest.Phones, registered under ContactsContract.AUTHORITY, instead of writing a second fake. Phones now returns two rows for contact 8, so the plumber has both numbers, the same numbers the hand-built intent used. I'll grant READ_CONTACTS, and POST_NOTIFICATIONS too, probably so the launch path doesn't stop on a permission prompt.

The contacts list can load slowly, so I'll wait up to 20_000 ms for "Plumber", as ContactsTest does. After the tap I'll assert that the resulting activity's class is ContactDetailsActivity. Without that check, a wrong destination would only show up later as a confusing missing-text failure. Going through home may also leave earlier started activities on the shadow's queue, and the `started` lambda later reads nextStartedActivity. I still need to check whether anything home or the card launches before the action taps could reach that queue ahead of the dial or SMS intents.

The rest of the test stays as it is. It waits for "0912 000 0099", checks "Plumber" is on screen, and checks that dial, text and video call go to the first number. The class doc should now describe the real route: launcher, home, new-chat, then a contact who is not a user. Import Manifest, ContactsContract, launchFromIcon, tapThrough and tr. The Intent and Uri imports are still used later in the test.